The wallet tests for the password settings screen wait for the text "修改" anywhere on the screen. The login-password row always shows "修改", so these waits pass at once and never confirm that the pay-password row reflects the backend. The tests should wait specifically on the pay-password row, so they fail when it shows the wrong state.

In WalletTest, the flows that set a pay password and then change it use Screens.waitForText on the PasswordsetActivity to look for "修改". The settings screen has two rows. The login-password row always reads "修改", so the text is present from the start. The wait passes before the backend answer arrives, and it still passes if the pay-password row never updates. The check is therefore empty, both after resuming the screen once a pay password is set and before clicking paypassword in payPasswordIsChangedWithTheOldOne.

I will add a small static helper next to the existing toast wait. It uses Screens.until to poll until the TextView with id tv_pay_pwd reads the expected string, and a doc comment explains why a plain text search is not enough. Both existing call sites switch to it. Reading the view by id each time the condition runs means the check looks at the current state after pause/resume. The test then pins down that the pay-password row itself ends up showing "修改" once a pay password exists.